In the Facebook sign-in callback, right after the sign-in data string is trimmed, there is a loop that builds a log tag and message five times and then discards them, so nothing is ever logged. Remove this leftover dead work from the sign-in path.

Right now, once jsdFromInAppNaitivMsg is cut down to its first 200 characters when it is longer than 200, the callback runs a loop five times. Each pass reads activity.logTag and concatenates "signInData::" with the trimmed message into local variables. Neither value is used afterwards, so the loop produces no output. It only allocates strings and hints at logging that never happens. It looks like debug scaffolding whose actual log call was dropped at some point.

I could turn it into one real log statement, but sign-in data probably shouldn't go to logs, and nobody relies on that output. Removing the loop is the cleaner option. The truncation, storeSignInType and getId4UserRegistration calls stay as they are, and so does the surrounding catch. No other code needs to change. A test should check that the registration ID is still computed from the trimmed message and the Facebook user fields.